Calls to the CheckUtils emptiness and null checks across the app force their String arguments through an explicit Object cast, and a few helpers pass a cast null. These casts clutter ordinary checks like the avatar URL and reply nickname tests in the comment adapter. The checks should read as plain calls on the values themselves, with null and empty handling for comment rows unchanged.

In the comment adapter, two checks push a String through `(Object)` before calling `CheckUtils.isEmpty`: the avatar URL test in the row binding and the former-nickname test in `setReplyText`. The cast pins overload resolution to the Object variant. Dropping it lets Java choose the most specific applicable overload. If CheckUtils has a String or CharSequence variant, that one runs instead. So I still need to check that its null and empty handling matches what these callers get today. The avatar branch treats the literal "null" on its own, and the reply branch depends on null and "" both meaning "only the replier". The other call sites in the app follow the same pattern. I'm fixing them together so there are no mixed styles, including the `(Bundle) null` arguments to `openDetailActivity`, which only stay unambiguous if one matching overload is most specific. That also needs a look.

A test should fix the behaviour in place. A null, empty, or "null" avatar URL must show `ic_comment_default_avatar`. A null or empty former nickname must produce the "replier:content" form, with the green span covering exactly the replier's nickname.